The search input view's search button hands its click to the shared `DispatchingClickListener`, which routes it by a bare integer id (26). That makes the click path hard to follow. Other screens are dropping this listener too. A search-button tap should still run the supplied callback, and passing null should still clear it.

Today `setOnClickSearch` wraps the callback in `DispatchingClickListener(26, this, it)`. Where that tap lands depends on what id 26 means in some shared table, not on anything in this class. The adapter and fragment code are also moving to plain `View.OnClickListener` lambdas, so I'll do the same here and drop the `app.clicklistener.DispatchingClickListener` import. I'll keep the `onClickSearch?.let { ... }` shape so that a null argument still yields a null listener and clears any earlier one.

Inside the lambda I ignore the clicked `View` and pass `this` and the callback to the class's existing `onClickCancel` helper. It is not inlined because the view already has that helper taking the view plus a callback. Its name suggests cancel handling, though, so I still need to confirm it simply invokes the passed callback and adds no cancel-specific side effect on a search tap. A test should check that one tap on `searchButton` runs the callback exactly once, and that calling `setOnClickSearch(null)` leaves the button with no click handler.